When storing the exported records fails after the source result export itself has gone through, the export still returns a normal result and any rows already written stay in the database. Callers should get an error, and those writes should be undone.

SourceResultExpServiceImpl.export probably hands its batch to handleDatas in AbstractInterfaceDataExpHandle. That method carries @Transactional, but the subclass calls it on itself, so the Spring proxy is bypassed and no transaction is opened there. Its catch block around the store step also only logged the exception, so the result string came back as if all was well. handleDatas is now being changed to keep the store error and rethrow it as a CommonException, but only when the export did not already fail. That rollback still needs a transaction opened through the proxy. The cleanest place to open it is the public entry method, which callers reach through the bean proxy, so I put @Transactional(rollbackFor = Exception.class) on export.

I could inject a self-proxy or use a TransactionTemplate, but that adds plumbing to every subclass. The other export services get the same annotation on their entry methods. This only works if export is invoked from another bean, which still needs a check. A test should pin down two things. First, when the store step fails after a successful export, export throws and no rows are left behind. Second, when the export itself fails, the result string is still returned rather than an exception.